Across the app, the code that looks up views still casts every findViewById result to its concrete type, for example "(TextView) findViewById(...)" in OrderListActivity.initView. These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint warnings about redundant casts, and make the binding blocks harder to read. The wanted outcome is that every view binding relies on the inferred return type, with no change in behaviour.

In OrderListActivity.initView, each header TextView (the count and hint pairs for all, pending pay, pending ship, shipped and finished orders), the TabSlideBar and the ViewPager are assigned from findViewById wrapped in an explicit cast. The generic signature already infers the result type from the assignment target, so the casts do nothing at compile time. At runtime the implicit cast checks the same thing the explicit one does. The same pattern shows up in many activities, adapters, fragments and in CustomToast, both on the Activity's own findViewById and on View.findViewById for convertView, layout and toastView.

I drop the casts rather than moving to view binding or a helper, because that would be a much bigger and riskier change. Removing the cast keeps each line doing the same lookup. The one edge case is a cast target that differs from the declared field type, or a call result used inline with no assignment target to infer from. Either would need the cast kept or the code adjusted, so I check each site's field declaration. If the imports for TextView, TabSlideBar and ViewPager are still used by the field declarations, they stay; otherwise they become unused and should go.

The order and contents of initView stay the same. The comment about counts filling the headers still holds, since the fields are assigned before that code runs. A test only needs the project to compile and the screens to inflate and bind as before. No new behaviour needs pinning down beyond the existing screens still showing their counts.